The toast checks in the camera AP-add test, and the same checks across the other device, room and scene tests, are fragile. A stray toast from an earlier test or step can be read instead of the one this flow shows. Each check should verify that the flow's own success toast appeared, so the test passes or fails on its own behaviour.

Right now the AP-add test finishes the flow, waits for the config screen to finish, and then compares the add_success string to TestApp.toast(). That call probably returns only the latest toast, or the first one waiting, with no notion of when it was shown. If an earlier test leaves a toast behind, or the flow shows more than one, the assertion reads the wrong one. The scene test shows that a gateway answer can show up as a toast during the next test, so this is a real hazard.

I take a mark with TestApp.toastMark() just before tapping btn_add. After the flow ends, TestApp.assertToast checks that add_success appears among the toasts shown since that mark. The mark has to come before the click, because the add path may toast before the next screen starts. The same pattern applies to every toast check in the suite. Where a test does not check its toast, it should still wait for it, as the scene execute test does, so the toast cannot arrive during a later test.